The clear-button watcher on the add-friends screen and several other screens pass raw integers to Android APIs: visibility 8 and 0, popup gravity 85, result code -1, toast duration 0. These are hard to read and depend on comments to explain them. They should use the framework's named constants, with no change in behaviour.

In AddFriendsTextWatcher, `this.activity.clearBtn` is hidden with `setVisibility(8)` when the search string is null or empty and shown with `setVisibility(0)` otherwise. The comments on those calls say that 8 means View.GONE and 0 means View.VISIBLE. I'll import android.view.View and pass View.GONE and View.VISIBLE. These are the same values, so the null-or-empty branch and the non-empty branch behave exactly as before. The comments may now be redundant, but they are harmless.

The same cleanup belongs in the sibling files. The adapter's visibility calls and `Calendar.get(1)` become Calendar.YEAR. The popups' gravity 85 becomes Gravity.BOTTOM | Gravity.RIGHT, which needs a Gravity import in each file. Result code -1 becomes Activity.RESULT_OK, and toast duration 0 becomes Toast.LENGTH_SHORT. I'll keep to constant swaps with no logic changes, and the build itself checks the imports. A test should pin down that empty text gives GONE and non-empty text gives VISIBLE.